The diary editor's settings-style card fills its body with generic editor content instead of the diary editor's own content, so the text and saving state the user sees are not the diary's. The card should show the diary editor's own content, built from the same text, saving flag and context.

Inside `DiaryEditorContent`, after setting the composite key hash and modifier on the node, the code calls `SettingsScreens.card` with a remembered composable lambda (key 1773017943) that wraps `new EditorBodyContent(text, saving, context)`. That is the cause: the card body comes from a different class, `EditorBodyContent`, even though the enclosing content belongs to the diary editor. Building the lambda from `DiaryEditorContent` with the same three arguments makes the card render the diary-specific body. I leave the lambda key, the `54` flags, the `48, 1` arguments and the empty replace group (-862280955) alone so the group structure stays stable.

Because the card would now hold an instance of the same class that calls `card`, I still need to check that the `(text, saving, context)` constructor of `DiaryEditorContent` takes the path that draws the body rather than the wrapping card. Otherwise composition would nest cards without end. I also need to look at whether `EditorBodyContent` has other callers or can go. A test should pin down that the card shows the diary text and saving state, and that only one card is composed.